The transfer screen's binding class gives several views field names that don't describe them. The text input that holds the user's remark is exposed as `searchField`. The cancel button is `viewDetailButton`. The date and reason labels are `dateText` and `noteText`, and the details container is `footerLayout`. The generated implementation and the fragment code already expect `remarkInput`, `cancelButton`, `dateLabel`, `reasonLabel` and `clDetails`, so today the names disagree and the code is confusing to read. Please rename these public binding fields so they match the views they hold, without changing which view each one refers to.

Right now `FragmentTransferBinding` declares public final fields for the views it keeps, typed as `AppCompatTextView`, `EllaViaButton`, `EllaViaInputTextField2`, `ConstraintLayout` and `RecyclerView`. The constructor takes those views positionally and assigns them. Five of the names are misleading. `searchField` is the remark input. The implementation's inverse-binding listener reads that input through `remarkInput` and pushes the value into the view model's `getCommentText()`, so it is not a search box at all. `viewDetailButton` is really the cancel button. `dateText`, `noteText` and `footerLayout` are likewise the date label, the reason label and the `clDetails` container. The implementation class already refers to at least `remarkInput`, so the base class and its subclass disagree, and that disagreement is the actual defect.

The fix is to rename the fields, the matching constructor parameters, and the assignments in the constructor body. I also considered keeping the old fields and adding new ones that point at the same views. I rejected that: callers would have two names for each view and no clue which one is correct. The sibling search binding is getting the same cleanup (`etSearch` becomes `searchEditText`, `mSearchVm` becomes `viewModel`), and plain renames keep the two classes consistent.

The constructor's parameter order must stay exactly as it is. The subclass passes views positionally through `super(...)`, so I only change names, never positions or types. `dateLabel` stays first, `reasonLabel` fourth, `remarkInput` and `clDetails` after `contentLayout`, and `cancelButton` after `recyclerView`. Some parameters are still accepted but not stored: `cardLayout`, `detailCard`, `firstView`, `secondView` and `extraText`. I leave those untouched. The `@Bindable` `viewModel` field also stays as it is. The implementation now reads it as `this.viewModel` instead of a separate `mViewModel`.

Anything else that reads the old field names will stop compiling and needs updating. That probably includes the transfer fragment, which likely wires the cancel button, the remark input and the details container, and possibly some tests. In the implementation class, any remaining references to the old names or to `mViewModel` need a look. Its getter-based reads such as `getCommentText()`, `getDetailText()` and `getDetailError()` should line up with `TransferVm`.

A test should confirm three things after inflation. First, `remarkInput` is the view whose text change updates the view model's `commentText` LiveData. Second, `cancelButton` and `clDetails` are non-null and refer to the expected views. Third, setting the view model variable still goes through `setVariable` with id 23. A clean compile of every module that uses the binding also proves that no stale names remain.